Every composable lambda that uses the remember pattern checks the remembered slot against the empty sentinel through Composer.Companion_2. That accessor name is unclear and inconsistent: the sentinel is meant to come from the Composer companion object itself. This shows up in this file's brand-specific action branches and in many content lambdas across the app. The wanted outcome is that all of these sentinel comparisons reference the companion consistently, so the remembered-callback code reads clearly and resolves to the intended sentinel everywhere.

In ComposableLambdaFunction, each remember site does the same thing. It reads composer.rememberedValue(), compares it by identity against Composer.Companion_2.getEmpty(), and on a match creates an ActionLambda with a fixed index and stores it with updateRememberedValue. Those indices are 1, 5, 11 and 12, and the branch before TEXACO creates its own. The brand branches sit inside their own replace groups, such as -1934029056 for TEXACO, so their remembered values never collide. The only problem is the qualifier on the sentinel. Companion_2 is an odd name that doesn't match how the companion is referenced elsewhere. The fix is to point every check at Composer.Companion.getEmpty().

I'm changing only the qualifier and nothing else. The identity comparison, the creation of each ActionLambda, the group keys and the updateRememberedValue calls all stay as they are. Rewriting these sites into some other caching form would touch behaviour that the comments rely on: CommonView and IconButton can skip recomposition because they receive the same instance each time. The same rename has to happen in every other content lambda that uses the pattern, including WheelOfferContent, EditPinContentLambda, WalletContent and PinAuthContentLambda. Those sites also OR the test with changedInstance, and that condition stays unchanged. I still need to check that nothing else references Companion_2, and that Composer.Companion really exposes getEmpty.

A test should pin down the create-once behaviour. On first composition the slot is empty, so an ActionLambda is created and stored. On recomposition the same instance comes back. In the sites that pass an activity or fragment, a new instance should be created only when changedInstance is true.